A schema-qualified procedure call can run against the wrong function. Suppose one function is named example_calc in the default schema and a second function with the same name and the same argument count is in another schema. A call such as {? = call example_schema.example_calc(?, ?, ?)} then picks up the argument modes of the unqualified function. Its parameters get bound as if they were the other function's, and the returned value is wrong or the call fails. Argument modes should come from the function in the schema the call names. This is needed for callable statements to work reliably in databases that reuse function names across schemas.

Today readArgModes drops everything up to the last dot of the function name and looks up pg_proc by proname and total argument count alone, using ORDER BY oid LIMIT 1. With two functions of the same name and three arguments in total, the query returns whichever one has the lower oid. The public example_calc(a, b, OUT c) has modes iio. The example_schema version has three plain inputs. If the wrong one wins, the executor treats the third argument as an output and binding goes wrong. The schema in the call text is parsed and then thrown away, and that is the cause.

I'll keep the part before the last dot as the schema and normalise it the same way as the name: strip quotes if it is quoted, otherwise lowercase it. I'll pass it as a third parameter, which means the oid list grows to three entries. An unqualified name yields an empty string, because Math.max(dot, 0) gives zero. The predicate $3::name IN ('', nspname-of-pronamespace) then matches any schema, so unqualified calls behave as before. Doing the filter in one query avoids a second catalog round trip to resolve the namespace. Unqualified names still ignore search_path and take the lowest oid. I'll leave that alone for now. A quoted schema containing a dot would also split wrongly, which is a limitation the name handling already has.

The test should create both functions, then call the schema-qualified one through PGJDBC42CallableStatement with an int, a numeric and a text argument. It should assert that the returned string is "1x2.5", which proves the qualified function ran with three inputs.